The fragment that lists points, along with its sibling fragments, uses opaque names: the hosting activity is held as type `p`, and the fragment's argument bundle is read through `n()`. Nobody reading the code can tell what these are. They should use the standard support-library names, so the fragments are readable and a new maintainer can follow where the point list comes from.

Today PointListFragment keeps its activity in a field of type `android.support.v4.app.p`. It pulls the "pointInfos" list out of `n().get(...)` and casts it to `ArrayList<PointInfo>`. The class comment also refers to `n()`. What these names mean is unclear from the code. From how they are used, `p` is the support FragmentActivity and `n()` returns the fragment's arguments bundle. So I am renaming them to `FragmentActivity` and `getArguments()` in the import, the field, the lookup and the Javadoc. The behaviour stays as it is: the empty-state view when the list is empty, and leaving both views at their layout defaults when the entry is absent. I am not adding a separate null check or a different lookup; this is a naming change only.

The same `p`/`n()` pattern appears in RedPacketsFragment, ProductListFragment, MyFinanceProductFragment and MyFinanceFragment, and `n()` alone appears in ProductBuymentFragment and ProductSecurityFragment, so they get the same treatment. That keeps the package consistent. BaseFragment and the library side still need a check to confirm `getArguments()` and `FragmentActivity` resolve there. A test should show that the list still binds from "pointInfos" and that an empty list shows the empty view.